In OnepraWidget's calendar-building code, every moon-status variable for the grid cells is declared with a stray doubled semicolon, such as moon_status_onepra_r1_c1=0;;. It compiles, but it is noise. It can trip lint or style checks, and it makes a reader stop and wonder whether something was left out. All of these declarations should end with a single semicolon. The widget must behave exactly as it does now. It should still compute each cell's status from aVal the same way and still keep 0 for empty cells.

Right now the update code in OnepraWidget declares one int per calendar cell, row by row: moon_status_onepra_r1_c1 through r6_c2 in the part I'm editing. Each starts at 0 and is then set from op.getOnePra(current_year, current_month, Integer.parseInt(aVal[i])) only when aVal[i] is not null. Every one of those declarations ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, so the widget works, but it looks like a mistake and tools that flag empty statements will complain.

The cause is probably one line written with a typo and then copied for every cell of the grid. That is why the same pattern repeats the whole way through rows 1 to 6. The fix is to drop the extra semicolon on each declaration and leave everything else alone.

I thought about going further. The structure invites replacing all these per-cell variables with an int array filled in a loop over aVal. That would remove the repetition and the chance of copy errors like this one. But each variable is probably consumed by its own block of view-setting code in the stretches between rows. A loop refactor would mean touching all of that too, and reviewing it for equal behavior is a much bigger job than this cleanup justifies. So I keep the change to punctuation only. That way it is easy to review and carries no behavior risk.

For edge cases, nothing shifts. The initial value stays 0, so empty cells keep status 0 and the blank moon icon, as the existing comment explains. The null guard still keeps Integer.parseInt away from null input, which would otherwise throw NumberFormatException. I have to be careful to remove only the trailing extra semicolon and not touch the index mapping. r1 uses aVal[0] to aVal[6], r2 uses 7 to 13, and so on, up through r6_c1 and r6_c2 reading aVal[35] and aVal[36]. I should also scan the rest of row 6 and anywhere else in the file for the same ";;" so the cleanup is complete and not partial.

Alongside this I'm tidying NotificationOnepra. There, the Buddhist Era year string is held in a variable named iThaiYear even though it is a String built from iYear + 543. I'm renaming it to sThaiYear so the prefix matches its type, and updating the one place it is used when building the tvNotificationDate text. The displayed text does not change. This is the same kind of work, a naming and style fix with no change in behavior.

As for testing, the key point is that output is unchanged. A useful check is to render the widget for a month where the grid has both leading and trailing empty cells, for example a month starting late in the week. Then confirm the empty cells still show the blank icon and the day cells show the same moon statuses as before. For the notification, a check that the date line still shows the Gregorian year plus 543 after "พ.ศ." would pin the rename. Beyond that, a clean compile and the lint warnings on empty statements going away are the main signals.